In the picture gallery, mixing single taps with "select all" deletes the wrong pictures. Select all also picks pictures that show no delete control: pending ones, flags in another letter case, photoType "1", and everything once the gallery is finished. Ticking the first picture of a group can silently replace an earlier pick. A group whose selection was emptied can push the selections of later groups out of line, so deletions land in the wrong group. Deletion should remove exactly the deletable pictures the user chose, in the groups where they chose them, each only once.

Right now the per-group select all in GalleryGridAdapterComplex keeps any item whose lastVerifyFlag is not exactly "Y" and whose photoType is not "1". That is narrower than what getView treats as locked. As I read it, getView also hides the delete control for "O" in any case, for "y" in lower case, and for every item once PicGalleryOnlyActivity.isFinish is set. So select all can queue pictures the user could never tick. I'll use the same test as getView: an empty flag, or a flag that is neither Y nor O ignoring case, plus photoType not "1" and the gallery not finished. The global select all in GridWithTitleAdapter and the sibling adapter for TakePictureNewActivity need the same rule, or the three paths will disagree again.

The second problem is how deleteList, which holds one list per title, gets updated. When a slot already has real picks, select all appends the whole group with addAll. Any picture ticked earlier then appears twice. Calling removeAll on the same items first fixes that and keeps the other entries. When toJudgeDelete rejects the slot, the code calls deleteList.add(childPosition, …). That inserts a new entry and shifts every later title's list down one index. A slot can exist but be empty, for example after a global select all where a row held only locked images. Inserting there misaligns everything after it. So if childPosition is already inside the list I'll set the slot, and only add when it lies past the end. The single-tap path builds its first list for a title the same way and needs the same guard.

The position 0 branch has its condition reversed. If the first entry has a real imageId it is overwritten, and the earlier pick is lost. If it is the empty placeholder left by "select none", the new item goes after it, and the placeholder stays in place. The comment describes that reversed behavior. I'll negate the test so an empty imageId gets replaced and a real one gets appended. The sibling adapter has the same inverted test and gets the same fix.

I considered rebuilding deleteList from scratch on each toggle instead. That is a bigger change, and other code indexes deleteList by row position, so I'll keep the existing structure and fix the three mutation points.

A test should go through the real gallery. It should mix single picks with select all in a group that holds a deletable picture and an "O" picture, and add other groups and a survey item. After deletion the server should still hold only the "O" picture in that group. The other groups should be empty, and PicGalleryOnlyActivity.imageConfigDtoLists should match: one image left in the first group and none in the rest. That checks the locked-item filter, deduplication and slot alignment together.